The backend library now returns RxJava 3 types, and the cookie interactor exposes the Tallavia cookies as a property instead of a getter. The basket persistence job service still expects RxJava 2 and the old getter, so it no longer builds. It should compile against the new APIs while behaving as before: scheduling the job with the current cookies and persisting the basket off the main thread.

Today onStartJob reads the cookies from the job extras. When they are present, it calls backendLibrary.persistBasket with the market and the cookies, subscribes and observes on Schedulers.io(), and calls jobFinished(params, false) in doAfterTerminate. The result goes into the calls CompositeDisposable, which is an RxJava 2 type, as are the Schedulers import. persistBasket now probably returns an RxJava 3 Completable, so neither the chain nor adding it to calls type-checks. Moving the whole service to RxJava 3 would pull in the disposables and schedulers and ripple into other code. Wrapping the call with RxJavaBridge.toV2Completable is the smaller step, and it matches how the other call sites are handled with toV2Single. The rest of the chain stays RxJava 2 and is left alone.

In getCookiesBundle, getTallaviaCookies() turns into the tallaviaCookies property, which is still nullable. With no cookies the key is still left out, so onStartJob sends no request. A test should check that jobFinished still runs after the bridged Completable completes or errors, and that a bundle without the key triggers no call.